When likeStatus hits an exception partway through updating the like-by-me side, it logs the error and still returns 1, as if it succeeded. Callers cannot tell failure from success. It should report the failure with -1 instead, keeping the logging behaviour.

Today likeStatus wraps its steps in a catch of Throwable that logs "likeStatus error." through ApiLogger and falls through. Whatever value result had before the throw is what gets returned, so a call whose DB or cache step blew up reports 1. The doc comment even admits this. The cleanest fix is to set result to -1 inside the catch block. I keep swallowing the Throwable rather than rethrowing, because callers probably rely on this method not throwing. The useTime.end timing call after the catch should still run either way.

Reusing -1 does overlap with "invalid attitude", so callers can't separate the two cases. That seems acceptable, but callers that branch on the return value still need a look. The Javadoc has to say that a thrown step now yields -1. A test should force a step to throw and assert -1. It should also check that the degraded (-2), WRITE_INDEX_DB-off (0) and normal (1) paths are unchanged.